The HTTP helper exposes its client and callbacks through unclear `b.*` types: `x` wraps the OkHttp client, and `aa` and `e` wrap Request and Call. `StringCallback` offers two overloads each of `onBefore` and `onError`, and both are invoked for every request. Callers should work only with the standard okhttp3 types, through one callback per event, so the API is readable and hooks do not run twice.

Right now `OkHttpUtils` stores its client as a `b.x` that wraps a built `OkHttpClient`, and `getOkHttpClient()` returns that wrapper. `execute` calls `callback.onBefore(request)` and then `callback.onBefore(new b.aa(request))`. The error path likewise calls `onError(call, e)` and then `onError(new b.e(call), e)`. `StringCallback` defines no-op versions of both forms, so a subclass that overrides one form sees it once. A subclass that overrides both forms gets duplicate work. Every activity and fragment I know of overrides the `aa`/`e` forms, and the client type leaks the wrapper to anyone who calls the getter.

I plan to hold a plain `OkHttpClient`, return it from the getter, and drop the wrapped duplicate calls and the matching `StringCallback` overloads together with the doc line that describes them. Keeping the overloads as deprecated bridges would leave the double dispatch in place, so removing them is cleaner. Callers then have to switch to `Request`, `Call` and `ResponseBody`. That touches InformationActivity, LoginActivity, MeFragment, GreenChannelInformationFragment, CircleReleaseVideoActivity and ReceiptActivity, whose casts also change. Callers of `getOkHttpClient()` and any other `b.*` imports still need a look. A test should check that `onBefore` and `onError` each fire exactly once per request, followed by `onAfter`.